The webservice client still uses the old text-resource helper to turn the encoded keystore password literal into its value, and it reads the customer EKP through the German-named getter. Other modules have moved to a shared literal decoder and the English-named accessor, so this client is now out of step with them. It should follow the same conventions while keeping the keystore password and the CustID sent in the message header exactly as before.

Today the client's request-context setup calls TextResources.getText on an encoded literal to get the password for the keystore, which it loads with certs.jks from the data directory. The header builder calls AmSettings.getKundenEkp() to fill SubmitterSMSType.setCustID. The same encoded literal also appears in both pallet slip writers and AbstractFormularProvider, AmWhitelist passes its own key through the same helper, and the same EKP read appears in OrderUtils. Those callers reach the helper under several package names (core.text, core.crypto, core.resources, base.text) and through both get and getText. They are all moving to LiteralCodec.decode and getCustomerEkp. This client has to move with them, or it would be the last thing keeping the old helper and the old getter name alive. I could keep a forwarding shim, but that only hides the split, so I'd rather switch the call sites directly.

The literal stays byte-for-byte the same. What matters is that LiteralCodec.decode returns the same value the old helper did, or the keystore will not open. The EKP can be null when none is configured, as the OrderUtils comment says. The renamed getter should pass that through unchanged, so the header still gets null in that case. A test should check that decoding this literal gives the same result as before, and that the CustID in the request header equals the configured EKP, including the null case. I still need to search for any remaining getKundenEkp callers and old TextResources imports.